When the school leader screen saves parents' chat profiles, a student whose parent has no app user id (empty or missing) makes the loop throw. Every parent after that student is then left unsaved. Such students should be skipped so the remaining parents still get saved.

Right now the loop over mLeaderMode.mStudentS in FragmentSchoolLeader builds a UseInfo for each non-null Teacher. It copies getStudentAppUserId() into useId and then calls Long.parseLong on it. For a student whose parent has no app user id, that value is empty or null, and parseLong throws NumberFormatException. The loop stops, and every parent after that student is silently left unsaved. Long.parseLong throws on both null and "", so one check with TextUtils.isEmpty alongside the null check covers both cases. Such a student has no chat profile anyway, so skipping it is the right behaviour, not an error.

I'm not wrapping parseLong in a try/catch, because an empty id is an expected case and I'd rather skip it explicitly. I'll also reword the comment so it no longer describes the abort. FragmentBooksTeacher has the same loop and gets the same guard. Its item click handler should also return when the teacher is null instead of carrying on. A test should use a list where an empty-id student and a null-id student sit before valid ones, and check that the valid parents are all saved.